Compose UI tests that use the shared app compose rule under Robolectric are order-dependent. State that one test writes outside a composition can stay pending and leak into the next test. Work left over after a test's activities close may also still be queued when the main looper is reset. Each test should start and end in a clean state so results do not depend on which tests ran before.

Right now createAppComposeRule wraps the empty compose rule so that, after the test body runs, every ActivityScenario in `launched` is closed and the list is cleared. Nothing else happens around the test. If an earlier test wrote snapshot state outside a composition, for example from test code or a repository set up through the app container, that write is probably never applied, because nothing calls Snapshot.sendApplyNotifications. The next test then starts with pending changes it did not make. On the teardown side, closing the scenarios disposes the compositions, but that disposal probably posts work to the main looper. Robolectric resets the looper between tests, so that work can be dropped or carried over unfinished.

I want to keep the fix inside this single statement wrapper, since every test already goes through it. That beats asking each test to clean up after itself. Before base.evaluate I call Snapshot.sendApplyNotifications. In the finally block, after closing and clearing, I idle the main looper with shadowOf(Looper.getMainLooper()). Putting this in finally means cleanup also runs when a test fails. A regression check would run a test that writes state outside a composition, followed by one that asserts a fresh UI. Both should pass in either order.